The command handlers use inconsistent, uninformative parameter names in their onCommand methods: s, strings, sender0 and similar. In the moderate command, the label shows up as "s" and the arguments as "strings". That makes these classes harder to read and review than they need to be. The wanted outcome is that every command executor uses the same clear names for the label and the argument array. Behaviour must not change.

In the moderate command, onCommand takes its parameters as commandSender, command, s and strings. Every branch reads strings: a length check of 2 or 1, a case-insensitive comparison of the first element, and a lookup of the second element through Bukkit.getOfflinePlayer. The label parameter "s" is never used in the body. The other executors are just as mixed. Withdraw and repair name the sender "s", notice calls it "sender0", and profile and log also use strings. Someone moving between these classes has to re-learn what each short name means. That is the whole problem; nothing here is a behaviour bug.

I'll rename the label to label and the argument array to args in this method, and replace every use of strings with args. Because the parameters sit on an interface override, renaming them cannot affect callers or dispatch. I'm leaving commandSender as it is here. The goal is consistency for the label and arguments, and the sender name is already readable. The same rename runs through the sibling executors, where "s" or "sender0" also becomes sender. I'll leave the conditions, the order of branches, the messages and the config writes alone. A test only has to show that the moderate branches still fire for the same argument counts and values. Compiling cleanly is the main check, since any missed rename would leave an unresolved strings reference.